In PhoneMeetingTest, the local string holding the preference key for the app's stored call records is named `records`. Near the records screen the test opens next, that name reads like the records themselves. Give it a clearer name so the test's intent is plain, with no change in behaviour.

After the test dials and checks the `tel:13800000003` URI, it builds the key "phoneRecords_" plus the uid from AccountManager and stores it in a local called `records`. It then waits until PreferenceStore's string under that key contains the number. The very next step opens PhoneRecordsActivity, so a variable called `records` is easy to misread as the list of records rather than the key under which they are kept. The trailing comment already says "the call records the app keeps", so naming the variable `kept` ties it to that comment.

This is a local rename only. The key string, the wait condition and the comment stay the same, and the lambda just refers to the new name. I need to change both the declaration and its single use inside the waitFor lambda. The assertions and behaviour do not change, so no new test is needed, only that this test still compiles and passes.